The commuter signup intro screen's view model cannot take part in the app's activation lifecycle that other screens use, so logic tied to the screen becoming active or inactive cannot run here. It should join that lifecycle like the other view models, so the intro screen behaves consistently.

Today CommuterIntroViewModel extends ViewModel and implements NavigationHandler and Injects<CombinedModule>. It holds the analytics logger and a lateinit gardabexNumber, but it does not declare itself an ActivatableOwner. Whatever in the app.mvvm layer drives activation probably only works with view models that carry that type, so this screen is left out. The simplest fix is to add ActivatableOwner to the class's supertypes next to NavigationHandler. That matches how the mvvm package already splits its roles into interfaces, and it is better than wiring activation by hand inside the fragment.

I still need to check what ActivatableOwner asks for. If it has abstract members, this class has to provide them. The fragment or binding side that hosts this view model probably has to change as well, so that it calls into the activation hooks. Those changes live in other files. A test should check that the view model is treated as an ActivatableOwner and that its activation hooks run when the screen becomes active.